After the toolchain and library upgrade, the new-car listing form screen no longer compiles, and neither do related form screens such as registration. The new-car wizard must build again and keep working as before. Loading an existing wizard, creating a new one from the estimator values, and saving a step should hit the same repository calls. The analytics paths and Adjust events sent for each step must stay exactly as they are today.

The activity breaks in three ways. Inside the `doAsync` lambdas passed to `execute`, the code builds `NewCarFormRepository(this)`. That `this` probably no longer resolves to the activity, likely because the lambda now has a receiver of its own. I'll qualify it as `this@NewCarFormActivity` in the get, post and put calls. That is the smallest fix and keeps the repository bound to the activity context. The alternative is hoisting the repository into a field, but that touches more code than the upgrade needs.

The repository's `postCarWizard` now takes `values` rather than `estimatorValues`, and the value must not be null. I'll pass `estimatorValues!!`. That assumes this creation branch only runs once estimator values exist, which I still need to confirm. If they can be null there, the call will now throw where it used to pass null along. The step name type also now exposes `name` as a function and not a property, so `sendAnalytic` calls `name?.name()` both when building the path and in the Adjust `when`. The same kind of fix is needed in `RegistrationActivity`: `onNewIntent` takes a non-null `Intent`, `toUpperCase` becomes `uppercase(Locale.ENGLISH)`, and its path builder calls `stepName.name()`.

Tests should pin down behaviour that must not move. The step "model" with postponed set should still produce "/car/new/step/model/postponed" and map to `LIST_CAR_BUTTON`. "registration" should still map to `NEW_CAR_FIRST_STEP_COMPLETED`. Posting a wizard should forward the estimator values unchanged.